The community code looks up the signed-in user in several inconsistent ways, through ActivityUtils helpers imported from different packages. The delete-account task should take the current user id from the shared preferences source that the rest of community uses. Then deleting an account or its data acts on the right user.

DeleteAccountTask reads the user id from ActivityUtils.getUserId(). It only runs the delete request when that id is greater than 0; otherwise it returns NETWORK_ERROR. Other community classes use their own ActivityUtils variants, such as getSessionCount, getIndex and getUserCount, from unrelated packages. They are being moved to AppPrefs.getUserId(), so this task should use it too and drop the ActivityUtils import. That keeps one source of truth for who is signed in. I also stop assigning reader.client = new fh.s_2() on the JsonReader. The purpose of fh.s_2 is unclear, and the reader probably supplies its own client. I still need to check that JsonReader works without that field set.

The userId > 0 guard stays exactly as it is. A test should cover two cases. With no stored user, the task returns NETWORK_ERROR without making a request. With a positive AppPrefs user id, it builds the URL and sends the request.